When the test driver launches the app under Robolectric, the app doesn't get what a real device gives it before startup: the Android keystore and the manifest's content providers, such as Firebase's initializer. The driver should set these up so the app launches as it would on a phone.

AppDriver's init block currently does only one thing: it points BackendUrl.PROPERTY at the stub backend. It then starts the launcher activity. On a device, two more things are in place before the Application runs. The "AndroidKeyStore" security provider is registered, and the content providers in the manifest have been created. FirebaseInitProvider is the one that matters, since it initializes the default Firebase app. Robolectric does neither, so code that reads encrypted user data from the keystore, or that calls Firebase services like Crashlytics, probably fails on launch.

I'll add both setup steps in init, so every driver gets them before any activity starts. The keystore goes through our stub AndroidKeyStoreProvider.install(). Firebase goes through Robolectric.setupContentProvider with the manifest's authority, ph.com.bellano.doctor.firebaseinitprovider. I still need to check whether install() is safe to call again when a second AppDriver is created in the same JVM. A test should launch the app through AppDriver and confirm it reaches its first screen without a keystore or FirebaseApp error.